The key-polling code in KeyHandler uses cryptic single-letter names for its state: a static flag `lHandled` and locals `lNow`, `sNow` and `uNow`. Next to `saveHandled` and `unfollowHandled`, these are hard to read, and it is easy to mix up which binding each one tracks, especially now that the keys can be rebound. I want the names to say which action they belong to (list, save, unfollow), consistent with the existing flags. Behaviour must stay exactly the same.

KeyHandler polls three bindings each tick through GLFW.glfwGetKey on the currently bound key. For each one it keeps a static "handled" flag so that holding the key fires only once. The list key opens or closes LocationListScreen, the save key toggles SaveLocationScreen, and the unfollow key acts only when addcoordsbtn.followed is non-null. Two of the flags are already named after their action, `saveHandled` and `unfollowHandled`, but the list one is `lHandled`. The per-tick pressed booleans are `lNow`, `sNow` and `uNow`. Those letters come from the default keys, not the actions. Since the comments stress that rebinding takes effect, "l" may not even be the key anymore, which makes the names misleading as well as terse.

I'll rename `lHandled` to `listHandled` and the locals to `listNow`, `saveNow` and `unfollowNow`. That way every flag/local pair reads as action plus Handled or Now. The accessor locals `listKey`, `saveKey` and `unfKey` are already tied to their action, so I'll leave them alone. `lHandled` is private static, so no other class can reference it and the rename stays inside this file. I still need to update every read and write of it: the check, the set to true, and the reset to false in the else branch. Missing one would either fail to compile or, worse, leave a stale reference if a same-named field existed, which it doesn't.

Nothing in the control flow changes. The debounce logic, the screen toggling and the null check on followed all stay exactly the same. A test or manual check should confirm that holding each key still fires once and that pressing again toggles the screen closed. Beyond that it's a compile-and-review change.